DialogSlidingFeedbackBinding implements ViewBinding, but it does not keep or expose the inflated layout's real root. For this dialog the root is a FrameLayout wrapping an inner ConstraintLayout, so the inner layout cannot stand in for it. Callers that go through the ViewBinding interface need getRoot() to return the exact view given to bind, not a child of it.

Today the constructor takes the inner ConstraintLayout first, then the nested LayoutLeaveRatingInPlayStoreBinding and the three views. It assigns the ConstraintLayout to rootView. In bind, after every child lookup passes, the code casts the incoming view to a FrameLayout under a comment saying the root has to be one. It then throws that result away and builds the binding without it. So the object that should serve as the root never reaches the binding. I will add a private final rootView of type View, a getRoot() override that returns it, and a new leading constructor parameter that bind fills with the original view. I type it as View rather than FrameLayout because bind already has view at hand and the interface only asks for a View. The same pattern goes into LayoutLeaveRatingInPlayStoreBinding and the other binding classes.

One thing needs a careful look. The constructor already assigns constraintLayout to rootView. With a new final field of that name, two assignments to the same field will clash, so I have to settle how the old assignment relates to the new field. Every caller of these constructors also has to pass the extra argument. A test should inflate the dialog layout and bind it. It should then check that getRoot() returns the very instance passed to bind, and that the ConstraintLayout, leaveRatingLayout and button fields still point at their own children.